The lazily built ordinal lookup for switches over EcuFilterTypeEto in SecureEcuModesAndFeatureActivationBF uses dollar-laden names for both its cached static field and its accessor method. These names spell out the enum's full package path. They are hard to read, awkward to search for, and look out of place next to the class's other members, such as mEcuSvtFilterBCI. I want both renamed to short, readable names that follow the class's conventions, with no change to behaviour.

Today the class holds a static int array named $SWITCH_TABLE$com$bmw$psdz$api$data$certificate$EcuFilterTypeEto and a package-private static method with the same name. The method returns the cached array if it is set. Otherwise it builds a table, filling each entry inside a try/catch of NoSuchFieldError, stores it in the field only after all entries are written, and returns it. The filter code around line 2425 indexes that table with pEcuFilterType.ordinal() and switches on the case labels. The name works, but it is unclear and clutters every use site.

I'll rename the field to sEcuFilterTypeCases. The s prefix matches the m prefix used for instance fields. I'll rename the method to ecuFilterTypeCases(). I considered dropping the table and switching on the enum directly, but that would change the ordinal-to-case mapping and how missing constants are handled. The comments about the unsynchronized lazy build and publishing only after all entries are written depend on the current structure. Since this is a pure rename, I'm keeping the structure, and those comments still hold as written.

Every reference has to change together: the field declaration, the read of cached, the final assignment, the method declaration, and the switch call site. The method is package-private, so something else in the same package might call it by its old name. That still needs checking with a search before I rename it. No test should see a difference. Existing tests of the filter logic should pass unchanged, and one test could confirm that each filter type still reaches the same case.